Several things the app gets from or sends to the snore device are wrong. With the delay set to off, the device gets the first delay from the table instead of no delay. The firmware and hardware versions lose their first character. The production year comes out as 231 instead of 2016. Screens that react to the end of a sync can show the previous sync time. Minute data is stored without the sleep analysis applied. All of these should be correct, because users read these values and the device acts on the delay setting.

The settings packet puts modle.getDelayTimesValue() into byte 6. Today the off value (-1) never gets there, because getDeviceModleValue in Dev_Utils turns a negative delay into 0 first. Its own comment says off has no entry in the delay table and is sent as the first entry, so off ends up as a real delay. I want the mapping to sit next to the byte it sets: if getDelayTimes() is -1, send 0, and otherwise use the table value. Dev_Utils can then return the stored model as it is. That keeps the stored -1 intact for anything that reads it, and it means there is one rule, not two that can disagree.

In the version parsing, each part gets a trailing dot, and then substring(1, length - 1) removes the first character as well as that dot, so a version like "2.5" loses its leading digit. The start index should be 0, for both the firmware string and hwversions. The production date adds data[4] and data[5] as unsigned values, which turns 0x07 and 0xE0 into 231. Those two bytes are a big-endian year, so the value is the high byte shifted left by 8, ORed with the low byte. The existing catch still leaves short packets with the default date.

At the end of a sync, saveLastSyncData runs only after the "snorecirclebroadcase.data.end" broadcast and the "snorecircledata_complete" EventBus post. A receiver that reads the last sync time right away probably gets the old value, so the save has to come before both. Separately, sleepfalg.sleepAlgorithm(list) is called but its return value is thrown away, and the unprocessed list goes to saveSnoreMinuteList. Judging by how it is called, the algorithm probably returns a new list rather than changing the one passed in, so I'll assign the result back to list. I should check that it never returns null for a non-null input.

Tests should cover the full sync flow with a simulated device bound to the app. After a sync, the device screen's time should match the main tab. The settings packet with delay off should have 0 in byte 6. The version strings and the production date should come out whole and correct, and the saved minute rows should carry the algorithm's output.